The profile view bindings, FragmentEditEmailBinding among them, find their child views through a helper class, f5_2, imported from an internal package of the Google ML Kit vision library. That helper has an unclear name and is not part of any public API. A library update could move or drop it, and the binding code would break. The bindings should look up children through the standard view-binding API. Which view is checked first, and which missing id gets reported, must stay exactly as they are now.

Right now FragmentEditEmailBinding.bind looks up each child with f5_2.l(id, rootView). It does this for email_address, email_address_value, inputLayout, loadingAlert, lower_drawer and swipeRefresh. Each lookup is inside the labelled missingId block. The first null result breaks out, and the current id names the missing view in the error. This code reaches into com.google.android.gms.internal.mlkit_vision_common, an internal package of an unrelated library, for what is only a typed child lookup. The view-binding artifact already provides this as ViewBindings.findChildViewById(rootView, id), and the class already uses androidx.viewbinding.ViewBinding. So I switch to that method and change the import. Note that its argument order is rootView first, then id, which is the reverse of the old helper.

I keep the missingId block and the order of lookups unchanged. The comment above the block says the first missing view wins, so reordering would change which name the error reports. This file has no casts, so it relies on findChildViewById's generic return to infer each field type. The phone-form and update-password bindings use explicit casts instead, and either style compiles. A child of the wrong type still fails with a ClassCastException rather than counting as missing. The same swap is needed in the phone-form, update-password and add-phone bindings, and probably in the remaining bindings that import f5_2. After that, f5_2 should have no callers left in these modules, which still needs a check.

A test should inflate the layout with each id removed in turn. It should assert that the reported missing name is the first absent id in declaration order, and that a complete layout binds with every field non-null.